The audio player screen's long-press menu on a track offers notification, alarm and share actions, but nothing for offline use. Listeners on downloadable tracks want to download a track, download it and play it, cancel a download in progress, or delete a finished download, all from that same menu. The menu should show only the entries that fit the track's current download state, and never for live streams. It should also reflect downloads that already exist or are running when the screen opens, so the same behaviour is needed across all the audio player screens.

Today the context menu builder in this activity adds entries for ringtone-style uses and share, gated by their own flags, and stops there. The activity already has an audioCacheService field and a cache connection whose onServiceConnected opens the shared cache via openCache(AUDIO_CACHE_FILENAME) and merges the per-playlist cache with loadAndMerge(PLAYLIST_CACHE_FILENAME). Probably nothing binds that connection in the start path, though, because I only see the audio service being bound. So the cache never comes up, and even if I add menu entries there is nothing to ask about the track's state.

I bind AudioCacheService next to the audio service when cacheServiceBound is false, and unbind it alongside the audio service during teardown, resetting the flag. In the menu, for a non-null item that isDownloadable and is not a live stream, and only when audioCacheService is non-null, I ask the cache. If isCached says the track is there, I offer delete download (group 19). If getItem's state is QUEUED or DOWNLOADING, I offer cancel (group 13). Otherwise I offer download-and-play (11) and download (12). I prefer branching on real cache state over always listing every action, since a stale entry like "download" on a cached file is confusing. The group ids still need matching handling in the menu-selection code; I need to check that 11, 12, 13 and 19 are handled there and do not collide with existing groups.

The cache has to be in step with the playlist, but the two arrive in either order: the service may connect before the playlist loads, or after. So I add a small syncCache that starts a CacheSyncTask only when both audioCacheService and playlist are non-null. I call it at the end of onServiceConnected and at the top of refreshTrackList, before its recyclerView early return, so a missing view does not skip the sync. Running it twice is possible when both events happen; I should check CacheSyncTask tolerates a repeat or an overlap. The sibling player screen gets the same treatment with its own field names.

Tests should pin down the menu for each state: cached shows only delete, queued and downloading show only cancel, otherwise both download entries, and none for live streams or when the service is unbound. They should also cover that the sync runs whichever of service or playlist arrives last.